Many of our Robolectric UI tests carry their own private copy of a small helper that finds a TextView by id and returns its text. The copies differ only slightly. Some take a view, some take an activity plus an id, and some take a RecyclerView with a row index. Each one needs its own TextView import. This duplication clutters the tests and invites drift. Every test should read on-screen text the same way, through one shared helper in the test-support code, so that the test files stay short and consistent.

Today each test class defines its own `text` helper. In this payment-screen test it is `text(View)`, which casts the view to TextView and returns its text as a string. Callers therefore write `text(screen.findViewById(R.id.x))` or `text(members.getChildAt(0).findViewById(R.id.x))`. Other tests take different approaches. One has both `text(Activity, int)` and `text(View, int)` overloads. Others use `text(RecyclerView, int row, int id)`, an instance `text(int row, int id)` bound to a list field, or a `text(View row)` hardwired to `R.id.tv_text`. The logic is the same cast-and-toString every time, copied with different signatures.

I want one static helper in the shared testing package, `UnitTesting.text`, imported statically wherever it is used. The most general shape is a root plus an id. The PaymentActivityTest overloads already show it working for both an Activity and a View root, so I'll provide both. I'm deliberately not keeping row-index variants such as `text(list, row, id)`. Writing `list.getChildAt(row)` at the call site is only slightly longer, and it makes `ListRows.row(...)` and plain `getChildAt` callers fit the same signature. The `tv_text`-specific helper goes away as well, and its callers pass the id explicitly.

In this file the calls become `text(screen, R.id.tv_paid_num)`, `text(members.getChildAt(0), R.id.tv_name)` and `text(mine, R.id.tv_bar_title)`. Then the private helper and the `TextView` import can go. I'm also dropping the `RuntimeEnvironment` import here, since nothing in the parts I'm touching refers to it. I'll confirm that across the whole file before removing it. In files that still cast TextView inline elsewhere, such as ToDoDetailActivityTest and MyFavActivityTest, the import stays. In ToDoDetailActivityTest the `View` import was only needed for its old helper's signature, so it goes. Other test files probably have the same pattern and should move too.

The behaviour has to stay exactly as it was. The helper should cast and throw if the id is missing or isn't a TextView, just as the copies did, because silently returning null would hide broken assertions. The `MainLooper.idleUntil` lambda calls the helper repeatedly while polling, so it must have no side effects. The existing assertions, such as "30.00  ", "张伟" and "党费缴纳", are the checks that prove the refactor changes nothing. Every migrated test should pass unchanged.